The app's module registry wires apply-flow Koin modules individually, naming applyLinkOutModule and appliedJobsModule directly. The apply screens are being reorganised, and the registry should load the whole apply feature's definitions through the apply navigation package's single list of modules, so new apply screens get registered without touching it.

Today ModuleRegistry builds its list by adding modules one after another, and for apply it imports and adds applyLinkOutModule() and appliedJobsModule() by hand. The apply package already has collectModules() in app.apply.navigation. It returns appliedJobsModule(), applyComposeModule and applySuccessModule() as a List<Module>, and that is where the apply feature's screens are now being defined. documentsModule is being trimmed to the shared processor and tracker because the documents screens move into applyComposeModule. If the registry kept its hand-picked entries, it would miss applyComposeModule and applySuccessModule. It would also pull in appliedJobsModule separately, where doubling it up could clash.

So I call collectModules() in place of the two entries and drop their imports. I don't add applyComposeModule next to it in the registry. That keeps one place that knows which modules the apply feature has.

I still need to check where the definitions formerly supplied by applyLinkOutModule come from, since collectModules doesn't list it. The link-out screens appear to be imported by the apply DI module now, so that needs confirming. I also need to confirm that no definition is declared twice across documentsModule and the apply modules. A Koin checkModules test over the full registry should pin down that everything resolves, including ApplyActivity's screens such as AnswerQuestionScreen.